The photo viewer screen has collected clutter that makes it harder to read and maintain. It casts the result of findViewById to the field's type even though no cast is needed, and it spells out the image loader and the zoomable photo view by their full package names inline instead of importing them. It also wraps a few statements in braces that serve no purpose. The goal is a tidier screen that keeps exactly the same behaviour: paging, the title counter, the ad banner, image loading, and the result it sends back to the gallery.

Right now PhotoViewActivity gets its views with explicit casts: titleCounter to TextView, viewPager to ViewPager, bottomAdContainer to LinearLayout. The pager adapter builds its pages with com.nostra13.universalimageloader.core.ImageLoader and uk.co.senab.photoview.PhotoView written out in full at each use. In onActivityResult, the RESULT_OK branch has an extra nested block around setting PhotoFileList.getInstance().removed, notifying the adapter and going back to item 0. The back handler has setResult(RESULT_OK, intent) sitting inside a pair of braces of its own. None of this changes what the code does. It is noise, and it hides the few lines that matter, such as the "newPosition" extra that GalleryActivity reads.

The reason none of it is needed is that findViewById is generic in current AndroidX. The compiler infers the return type from the assignment target, so each cast restates what the field's type already says. The fully qualified names probably stayed because nobody added the import. No other ImageLoader or PhotoView type appears to clash with them here, so importing both is enough. The stray braces only create scopes that declare nothing.

I'll add imports for ImageLoader and PhotoView, drop the casts, and flatten the two blocks. The obvious alternative is to leave the casts in, since they are harmless. But the same cleanup is happening in GalleryActivity, MainActivity, CompassFragment and MoreAppActivity, and doing this file the same way keeps the codebase consistent. I won't touch the ad loading or the page construction beyond the type names.

Edge cases to check. Type inference only works when the target is a declared field or local of a View subtype. Each field here already has a concrete type, so the generic call resolves to it. If any field were typed more broadly than the view in the layout, a dropped cast would also drop a runtime check, because the cast is checked at runtime, not only at compile time. topBar and bottomBar were already uncast, so they are unaffected. Flattening the blocks does not change the order of removed, notifyDataSetChanged and setCurrentItem(0), or of setResult and finish. The matching cleanups in the other files are independent of this one.

A test should confirm that the screen behaves as it did. Opening a photo shows the zoomable view. A video entry still gets the framed image with its play icon. Paging updates the counter. Pressing back returns RESULT_OK with "newPosition" equal to the current pager index. A RESULT_OK coming back into onActivityResult marks the list as removed and resets the pager to position 0. A build with no new warnings, and a quick manual pass through the gallery flow, should be enough.